The click listener for an app's checkbox in the app list is hard to read. It copies the same checkbox field into several local variables, checks each copy for null separately, and wraps the posted runnable in a redundant cast. I want it simplified to direct field use, with behaviour unchanged: toggle first, then report the new checked state to the listener on the UI thread.

Right now onClick copies checkBox into two locals, box and currentBox. It null-checks both, then toggles with box.setChecked(!currentBox.isChecked()). The runnable does the same thing again: it copies owner.getListener(), it and checkBox into locals, null-checks the last two, and then calls onItemCheck. It is also passed through an unneeded (Runnable) cast. Each of these copies just aliases the value it was read from, so they add nothing. I'll use checkBox and it directly, keep one not-null check for each, and drop the cast.

Order is the part that matters. The toggle still has to happen before runOnUiThread. The runnable reads checkBox.isChecked() when it executes, so the listener gets the post-toggle state, and the existing comment documents exactly this. The null-activity branch stays as it is. The same kind of cleanup applies to the other click listeners and the tab page change runnable. A test should click the box once and confirm two things: the checkbox flips, and onItemCheck gets the clicked view, the app, and the new checked value.